When the StartApp test saves a screenshot of the running app to target/screen.png, only the top activity's window is captured. If a dialog is open at that moment, it is missing from the image. This makes the screenshot misleading when checking what a user would actually see. The saved image should show any open dialog drawn over the activity, the way the device presents it.

Right now the screenshot code takes the top activity's decor view and makes a bitmap at least 1×1 from its width and height. It draws that view into a throwaway Canvas and compresses the result to PNG. A Dialog has its own window and decor view that are separate from the activity's, so drawing the activity's root never reaches it. Any prompt, picker or alert on screen simply disappears from the capture. To fix this, I keep a reference to the Canvas and, after drawing the activity, ask Robolectric's ShadowDialog for the latest dialog. If that dialog is still showing, I draw its decor view onto the same canvas.

The system places a dialog's window centred over the activity. So I translate the canvas by half the difference in width and height before drawing. I don't read the activity's view hierarchy for the dialog or search every window, because getLatestDialog is the hook Robolectric already gives me. I need two guards: getLatestDialog can return null, and a dialog that was dismissed is still the latest one, so isShowing() must be checked. I'll also print a line so the test log shows when a dialog was composed. This only covers the most recent dialog, not stacked ones.